When a file is shared into the app and the user picks a folder in my files to save it to, the name check only looks at the folders listed in the picker. The picker hides the folder's plain files, so a shared file whose name matches an existing file in that folder passes the check and is uploaded anyway. The wanted outcome: a shared file named like any existing file or folder in the chosen my-files folder is refused with the existing "same file name exists" tip, and the name dialog reopens so the user can choose another name.

Today the loader for the my-files list strips every entry whose getDir() is not 1, both on the first page (start 0) and on later pages. It decrements totalCount and bumps mMyFileStartOffset so paging stays right. What remains in mMyFileListAdapter is folders only. The name check in the dialog handler then loops over mMyFileListAdapter.getList(). So it can only ever clash with a folder name, never with a file name. The files are read from the server and then thrown away, and that is the cause.

I'd rather not put the files into the adapter, because the picker is meant to show folders only. So I keep the stripped files in a separate list, mMyFiles, alongside the adapter. It must be cleared when a page with start 0 arrives, since that means a fresh listing of a possibly different folder. On later pages it only appends, mirroring how the offset is handled. At check time I build a combined list of the adapter's entries plus mMyFiles and run the same loop, so the toast and the showNameDialog(name) reopen behave exactly as before. One edge case: if the user checks before all pages have loaded, files on unloaded pages are still missed. That is the same limit the folder check already has. The comparison stays an exact, case-sensitive equals on the final name, after the extension is appended.

The test should share a file whose name already exists as a file in the my-files root, for example notes.txt. It picks the root and keeps the name. Then it asserts that the latest toast is the tip_same_file_name_exist text and that the activity is not finishing. The existing upload test, which uses a fresh name, is worth keeping through a shared helper. It shows the normal path still uploads.